The home screen's deep-link handling no longer builds. The user profile, title and folder models now expose their data as plain Kotlin properties instead of Java-style getter methods. HomeViewModel still calls isLoggedIn(), getTitleId(), getFolderId() and getName(), so the whole module fails to compile. Update HomeViewModel so it reads these values through the new property access. Deep links to titles, folders and smart folders must keep resolving exactly as before, and so must the logged-in refresh check.

HomeViewModel reads model data in three places. refreshIfLoggedIn checks that the user is non-null and then calls user.isLoggedIn(). updateEmptyFlag picks a title or folder id based on deepLinkType and falls back to an empty string. The lookup further down also fills in name for Folder and SmartFolder links. All of these go through explicit getters. Folder is now a data class with public vals and no hand-written get functions. The title entity and the user profile are probably being converted the same way, although I still need to confirm their new member names. Until then, every one of these call sites is unresolved.

The smallest correct fix is to switch to property syntax: user.isLoggedIn, titleId, folderId and name. I could instead add compatibility getters back to the models. That would fight the conversion, and a getName() function would clash with the JVM signature the name property already produces. The null-safe chains and the elvis fallback to "" stay as they are, so a missing title or folder still yields an empty id, and that empty id still means the target must be fetched. AwardDetails, BadgeDetails and the else branch use no model accessors and need no edits.

One thing to check is that isLoggedIn really is a Boolean property on the user model. A leftover function with the same name would make the bare reference fail to compile. A test should pin down that a logged-in user triggers updateEmptyFlag on the executor. It should also cover Title, Folder and SmartFolder links, including the name for folders, and confirm that an unknown value still produces an empty id.